Model classes such as CommunitySignUpData call null-check and equality helpers through an unclear `lr.Intrinsics` / `lr.l` class with single-letter methods `e` and `a`. I want them to use the standard Kotlin runtime intrinsics directly, so the code reads clearly and shares one dependency.

Right now CommunitySignUpData's constructor calls `Intrinsics.e(temporaryNickname, "temporaryNickname")`, and `equals` calls `Intrinsics.a` on the nickname, both from `lr.Intrinsics`. Other classes (UrlSuccess, VodItem, LiveFailDialog, MediaCategory and more) reach the same helpers as `lr.l`. From how they are used, `e` is clearly the parameter null check and `a` is null-tolerant equality. These are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import and the call names and leave the logic alone. A local wrapper with readable names would add a layer nobody needs.

Behaviour should stay the same: a null nickname still fails in the constructor, and communityName is still compared with a direct `equals`. So a null name still throws in `equals`, as the class doc says. The same swap has to go into every class that uses `lr`, including the comment in UpdateSubtitleLanguage. After that I still need to check whether anything else uses `lr`. Tests should pin down that a null nickname is rejected, that equality holds across all three fields, and that hashCode stays consistent with equals.